The no-op filter and its factory still use the app's own Filter and RequestConfig types, but image-load transitions now go through Glide's Transition API. The no-op case should plug straight into Glide as a transition that does nothing, so callers need no adapter.

Right now NoOpFilter implements our own Filter interface. Its matches(Object, Callback) always returns false, and NoOpFactory.create(RequestConfig, boolean) hands back the shared NO_OP singleton. FilterFactory is moving to Glide, so create now takes a DataSource and returns a Transition. NoOpFilter has to follow, or the factory no longer compiles. I am keeping the class and the factory names, and rewriting the types underneath them. The alternative is a wrapper that turns a Filter into a Transition, but that adds a layer for a class whose whole job is to do nothing.

The new method is transition(Object, Transition.ViewAdapter) and it still returns false. I believe that is how Glide reads "did not handle it": Glide then sets the resource itself, with no animation. The flag argument stays ignored. The create parameter keeps the name requestConfig even though it is now a DataSource, which reads oddly and might be worth renaming later. NO_OP_FACTORY and NO_OP stay singletons, so identity stays the same. Any other Filter implementations or callers probably need the same move. A test should pin down that create returns NO_OP for any DataSource and flag, and that transition returns false without touching the adapter.